The detail fragments keep their view references in the companion object. That makes the references static and shared across all instances, and each new view rebinds them. Two open instances interfere with each other, and old views stay referenced after they are destroyed. Each fragment instance should own its own views.

Today MeandryDetail declares title, back, name, image, gallery and webView as lateinit properties inside its companion object. The comment above them says it plainly: every instance shares them, and each init call rebinds them to the newest view. If two MeandryDetail instances exist, for example one on the back stack and one on screen, init on the newer instance redirects the older one's references. Because they are static, they also keep a destroyed fragment's views reachable. The fix is to move the six declarations out of the companion into the class as private lateinit instance properties. TAG stays in the companion, and the outdated comment goes away.

Moving the declarations keeps the same names and types, so init and the rest of the class should compile unchanged. The same companion-held views exist in TrailsDetail, PlacesDetail, MonumentsDetail, HistoryDetail, EventDetail, AttractionsDetail and TrailsFragment, so I'm doing them all together. In EventDetail this includes the internal dialogCall, and I still need to check what refers to it through EventDetail's companion. A test should create two instances, bind both views, and check that each instance's title is still its own.